In the time range picker dialog, tapping the subscription info link opens the old ProMaxi purchase screen. Other Pro-gated places, such as notes and the widget, already use the newer Pro info screen. This dialog should open the same Pro info screen so users get one consistent explanation of Pro.

In TimeRangePickerDialog, showInfoOfSubscription calls startActivity on ProMaxiActivity.newInstance(getContext()), and ProMaxiActivity is imported from the purchase.proMaxi package. NotesFragment and the new widget provider already point at ProInfoActivity. This dialog still opens the legacy screen, so the same Pro feature leads to two different pages depending on where the user taps. The fix is to target ProInfoActivity.newInstance with the same context argument and swap the import. ColorPickerFragment has the same stale reference in onPurchaseInfoClick and needs the same change. I also need to search the project for any other ProMaxiActivity callers before deciding whether the old screen can go.

getContext() can be null in a DialogFragment. NotesFragment switches to requireContext() for the same call. I keep getContext() here to stay close to what already exists, but whether ProInfoActivity.newInstance accepts a null context still needs a look. A test should pin down that the subscription info action in this dialog launches an intent whose component is ProInfoActivity.